The per-page-object settings field is called `Settings_2`. The name is awkward and says nothing about what it holds. Every user of the field, including the cloud save and load code, should use one clear name. Saved progress must keep working: stored preference keys such as "p5_cell" must stay exactly the same, so existing players lose nothing.

CloudSaver.save writes each key/value pair into magazine.pref under `obj.Settings_2.id + "_" + name`. A null value removes the key. load strips that same `"<id>_"` prefix back off every matching key. The Javadoc on both methods describes the prefix in terms of `Settings_2.id`. I am renaming the PageObject field to `Settings`, so here I only need to point the prefix expressions and the comments at `obj.Settings.id`. The id value is unchanged, so the keys written and read are byte-for-byte the same as before, and old saves still load.

The real hazard is name shadowing. Inside PageObject subclasses, a bare `Settings` now resolves to the inherited field instead of the global com.obnevo.puzzlemagazine.Settings configuration class. So Sudoku and Crossword must fully qualify reads like ALWAYS_SMALL_DIGIT, CROSS_FONT, SCAN_VIBRO_ON_CORRECT and PLAY_SOUND_ON_CORRECT. CloudSaver is not a subclass and always goes through `obj.`, so it is probably unaffected, but I still need to check it for any bare static `Settings` use. DBUtil, Challenge and the other callers need the same field rename. A test should round-trip save and load for an object with id "p5". It should confirm that "p5_cell" is stored and comes back as "cell", and that saving a null value removes the key.